The Optimizely provider declares no members of its own, so it neither reads the project's feature flags nor exposes their variables. The app needs to ask whether a flag such as the virtual betting lobby flag is enabled, and to read a feature's variables with the type the project declares (boolean, integer, double or string). Without this, the lobby, menu and tabs have no real remote configuration to check against.

Right now the class takes its constructor dependencies and relies entirely on the interface, with no body. I want it to hold the project's flags itself. The plan is to fetch the datafile once through OptimizelyDatafileServer.datafile using the SDK key, then keep its "featureFlags" array as a map by each flag's "key". A lazy property fits because the flags are only needed on first use. isFeatureEnabled reads the flag's "enabled" field and defaults to false. getVariable takes a ConfigFeature and a ConfigVariable, finds the variable entry by key and converts its string "value" according to "type". Booleans go through toBooleanStrictOrNull, integers through toIntOrNull and doubles through toDoubleOrNull, and any other type comes back as the raw string.

For edge cases, a missing datafile or a missing "featureFlags" array gives an empty map. Every flag is then false and every variable is null. An unknown flag, a flag without "variables", an unknown variable key, or a value that does not parse as its declared type also gives null. Two things still need a look. The lazy value is computed once, so if the first fetch fails the empty result sticks for the life of the provider. I also need to check which thread first touches the flags, since the fetch may do I/O. This lookup reads the datafile's "enabled" field and does not use the customer, jurisdiction or market dependencies, so per-user targeting probably deserves a separate look. Tests should cover: an enabled flag, a disabled flag, an unknown flag, each variable type, a malformed boolean returning null, and a missing datafile.